When a track is played from the "I listened" history page, the saved history records it as the newest entry, but the open page keeps its old order. Rows on screen then no longer match the saved history, so deleting a row can act on the wrong entry. The page should re-order as soon as a play is recorded. Repeated identical requests should also not return stale, cached answers.

PlayerService already writes every played track into the saved history with PlayHistoryUtil.add, but it tells nobody. The history page fills its grid when it opens and does not hear about later plays. Reloading in onResume would not help, because the page stays in front while the user taps a row. So after the add I post an EventBus MessageEvent of type "i_listen_history_page_update". MyIListenedFragment probably needs to listen for that type and reload its list; I still need to check how it subscribes. Separately, getRequest in NeedLoginFragment builds the same URL for the same request, so a repeated GET can get a cached reply. That shows up when a profile value is saved back to an earlier one. I'll append a random _t parameter so each request is distinct.

The test in DownloadsTest should play two tracks and open the history page. Tapping the second row should move that track to the top, so the grid reads older, then newer. Then it deletes the second row through the confirm dialog and checks that both the saved list and the grid hold only the older track. That pins down that the page and the stored history stay in step after a re-order.